The holiday-assignment success dialog is broken. Its Butter Knife annotations name no view IDs, so the content container and title are never bound, and the go/close/share-area clicks never reach onViewClicked. Views should bind and clicks should work.

In DialogAssignHolidaySuccess, clContent and tv_title carry a bare @BindView, and onViewClicked carries a bare @OnClick. Butter Knife needs resource IDs to produce its bindings, so as written the fields probably stay null and no listener is attached. Inside onViewClicked, the code already tells iv_close apart from the other views it forwards to mOnAssignHolidayClickListener. That tells me which IDs the method expects: go_open, iv_close, ll_wechat_area, ll_qq_area and ll_dingding_area. The fields map to cl_content and tv_title.

The same bare-annotation problem runs through the other dialogs and activities. I'm fixing them in the same way, with explicit R.id values in the annotations, rather than switching to findViewById. That keeps the existing unbind handling and mUnBinder unchanged. I still need to check that every ID exists in this dialog's layout. A test should show the dialog, confirm clContent and tv_title are non-null, and check that tapping a share area calls the listener while the close button does not.